The view types call `updateView` with bare 1 and 2 to mean "show the value" and "show an error", and each subclass names that third parameter differently (type, origin, modus, errorFlag, start). Readers have to guess what the numbers mean. It should read the same everywhere and say its meaning directly.

In this class `updateView` takes an int `type`. A value of 1 renders the value, as HTML or plain text, hides the error and calls `optimizeLayout`. A value of 2 colours and shows the error text. The setter that marks `existsValue` passes a literal 1. Other subclasses use the same convention under other parameter names. `ViewTypeDateNumberField` already compares against `ID_VALUE` and names `ID_ERROR` in its comment, so those constants probably exist on the base `ViewType` and carry the same meanings. I'll use them rather than introduce an enum, because an enum would change the overridden signature across every subclass and every caller.

Here I rename the parameter to `tag`, compare against `ID_VALUE` and `ID_ERROR`, pass `ID_VALUE` from the setter, and update the comment to match. Behaviour only stays the same if those constants really equal 1 and 2, and I still need to check that in the base class. The sibling overrides (Switch, Checkbox, TicketUser, DialogSingleChoice, SummaryItem, Nothing) need the same rename, plus any remaining callers that pass literals. A test should check that calling with `ID_VALUE` shows the value and hides the error, and that calling with `ID_ERROR` shows the error text.